The order query and order detail requests in MOrders assume a listener is still attached when the network response arrives. If the listener is cleared first, for example because the screen that started the request is torn down, a late success or failure crashes the app. Results that arrive with no listener attached should be ignored quietly.

Today MOrders starts asynchronous requests and, in each callback's success and failure, calls listener.onSuccess or listener.onFailed without checking the field. The comment in the first QueryOrder branch even says the listener must be set before a query completes. The same applies to the no-group QueryOrder variant and to the OrderDetail success callback. That callback already skips null results, and its comment notes that a null body fires neither success nor failure. Because the listener field can probably be cleared while a request is in flight, any of these callbacks can throw a NullPointerException on a late response. The failure paths still need super.failure to run before the listener check.

The smallest fix is to guard each listener call with a null check at the point of use, and to fold the check into the existing null-result condition in OrderDetail. I also need to reword the outdated comment. I would rather do this than cancel in-flight requests when the listener is cleared, because nothing I know of here exposes cancellation. Other callbacks in the file that use listener the same way still need a look. A test should clear the listener before a QueryOrder or OrderDetail request finishes, on both the success and failure paths, and confirm that nothing throws and nothing is delivered.